The miss-reasons screen opens SKU selection with a product id and a SkuSelection object from the skuselect package. Other report routers now return a picked item through a typed callback. SKU selection here should work the same way: pass an optional SKU id and get back the picked product's ids directly.

Today MissReasonsContract.Router.navigateToSelectSku takes a non-null productId and a SkuSelection from the skuselect package. The screen that handles the result has to fit that separate selection type. The neighbouring report contracts are moving to one pattern: navigateToFilterScreen in ReportPeContract and QuadaVikContract now takes an optional current id and a typed callback such as (FilterItem) -> Unit. I want the miss-reasons router to follow it. The new signature takes skuId: String? and onSelect: (TelranexProductIds) -> Unit. That lets me drop the skuselect import and pull in TelranexProductIds.

Making skuId nullable covers the case where nothing is preselected. The caller must then handle a picker opened with no current SKU. Because the parameter name changes from productId to skuId, every call site needs a look to confirm it passes a SKU id and not a product id. The router implementation and the presenter that calls it both need updating, and whatever used SkuSelection probably needs reworking or removing. A test should check that onSelect receives the chosen TelranexProductIds and that a null skuId still opens the picker.